Participant pictures in the call window leak images. When a participant's directory info or picture changes, the canvas throws away its old images without disposing them. When the call window closes, the canvas is disposed along with its parent and its images are never released. The picture change can also arrive on a background thread, such as a directory lookup, and the images are then built off the UI thread. Replaced and closed-window pictures should be freed, and images should only ever be made on the display thread.

Today propertyChange in CallParticipantCanvas acts on a "directoryInfo" or "PARTICIPANT_IMAGE" event by nulling _image and _transparentImage and calling getImage at once, on whatever thread fired the event. It only posts redraw and update to the display through asyncExec. The old image references are dropped without dispose, so every picture change leaks OS handles. Because getImage runs in the caller's thread, a directory lookup on a worker thread builds SWT images off the UI thread.

I'll move the image rebuild inside the existing asyncExec runnable, behind the isDisposed check that is already there, so the rebuild and the redraw happen together on the display thread. The key becomes final; the runnable captures it. Before nulling the fields I dispose the old images. The exception is blankImage and transparentBlankImage: those are the shared silhouette pair, and disposing them would break every other canvas. A guard is still needed so nothing is disposed twice.

Closing the window is the second problem. A canvas that goes down with its parent never gets dispose() called on it; it only gets a dispose event. So I'll add a DisposeListener in the constructor that calls reset(), and reset() probably already handles releasing the images. I need to check that reset() skips the shared pair too.

A test should subclass the canvas and override createImage to record each image and whether Display.getCurrent() was non-null. It should then set the picture to red and set blue from a separate thread. After flushing, it should assert that no image was made off the UI thread, that the pixel is blue, and that the first image is disposed. Finally it should close the shell and check that the remaining images are disposed.